The exposure-tracking lambdas refer to the Kotlin runtime through short, cryptic names such as p.t.u.c, Intrinsics.b and p.z.b.Function2. They should use the standard Kotlin stdlib names (CollectionsKt.getOrNull, checkParameterIsNotNull, kotlin.jvm.functions), so the code reads clearly and builds against the real Kotlin library.

PoiIdExtractor takes an adapter position and a View. It null-checks the view through Intrinsics.b and fetches the item with u.c, which behaves like a bounds-tolerant get. Then it returns the poiId when the item is a ChildSenseItem. These names hide what each call does. They also tie the class to a p.* runtime package instead of the normal kotlin.* one. I am switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I am also calling checkParameterIsNotNull and getOrNull directly.

Behaviour should stay identical. An out-of-range position still gives null and falls through to the non-ChildSenseItem path, and a null view still fails the parameter check. The same rename has to go into the other tracking helpers: the SkinSolutionTrackHelper impression lambdas, ChildSceneExposureTracker and PoiHeadPictureTracker. Those also use Unit.a, which becomes Unit.INSTANCE, and their tracker model imports move to app.track.event.model. A test should check that invoke returns the poiId for a ChildSenseItem and does not throw for an index past the end of the list.